DeviceFragment, like several screens around it, refers to its libraries through short, meaningless names. The pull-to-refresh field is typed `f_2`, the timer chains use `Schedulers.c()`, and the reconnect spinner's click stream comes from `b.m.b.a.l.a(...)`. Nobody can tell what these are without digging into the dependencies, and they will not line up with the published SmartRefreshLayout, RxJava and RxBinding APIs. The fragment should use the libraries' public, documented types and calls so it can be read and maintained. Refresh, sync timing and the reconnect tap throttle should behave as they do now.

Today the fragment stores its refresh view as a `public f_2 refreshLayout`, and `onRefresh(f_2 ...)` takes the same type. `onRefresh` closes the spinner at once, shows the "没连接设备" toast when `deviceMac` is null or empty, and otherwise sends a sync only if the device is connected. After `sendHealthDetail`, three `Observable.timer` chains fire at 500, 1000 and 1500 ms to call `sendPower`, `sendSetTime` and `onLocateTimer`. Each chain subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. The loading view's clicks come from `b.m.b.a.l.a(loadingView)`, go through `throttleFirst(3, TimeUnit.SECONDS)` and reach `onReconnectClick`. I can't tell from their names what `f_2`, `c()` or `l.a` refer to, and that unclear naming is the whole problem.

The fix is to name each one by its public entry point. The refresh type becomes SmartRefreshLayout's `RefreshLayout` interface, which `finishRefresh` and the listener lambda already expect. The click stream becomes RxBinding's `RxView.clicks`. The scheduler becomes `Schedulers.trampoline()`. For the timers I keep `observeOn(AndroidSchedulers.mainThread())` as it is, so the BLE sends still run on the main thread. I could also delete the `subscribeOn` calls, since `timer` probably schedules on its own computation scheduler anyway. I'd rather keep each chain's shape and only change names, so this stays a rename with no restructuring.

Other code has to move in step. `LayoutHelper.configureRefreshLayout` takes the refresh layout, so its parameter type must become `RefreshLayout` too. Otherwise passing this fragment's field in will fail to compile. Other screens that declare the same refresh field or handler signature, such as the service-list and bind-client activities, need the same change. Any imports of the old names have to go everywhere they appear, or they will break once nothing provides them. The `onRefresh` parameter type must match what `setOnRefreshListener` hands to the lambda.

To test it, I check first that it builds. Then, on a device, pull to refresh with no bound device and confirm the spinner closes immediately and the toast appears. With a connected device, confirm power, time and locate are sent in order after the health detail request. Tapping the reconnect spinner several times within 3 seconds should start only one connect attempt.